Our HTTP helper misbehaves when several requests run at the same time, and it leaks network resources. Concurrent POST calls overwrite one another's connection, so a response can be read from the wrong request. Connections are never released, and the request body stream is never closed. When a read fails partway, the response stream stays open. The saved cookies can be seen half-built by another thread. POSTs over both plain HTTP and HTTPS should stay separate per call, always free their resources, and expose cookies only once they are complete.

Right now postHttp and postHttps assign the freshly opened connection to the static fields connection and sslConnection. Then they configure it, write the body, read the response code and read the response, all through that shared field. If two threads post at once, the second openConnection replaces the field while the first thread is still between writing and reading. The first thread then reads a response code or stream that belongs to the other request. Neither method ever calls disconnect. The body is written with getOutputStream().write(...) and that stream is never closed, so nothing explicitly marks the request body as complete or frees the stream.

The fix I want is a local variable in each method, declared with the same name as the static field so the body of the method stays as it is. The whole use of the connection goes inside a try, with disconnect in a finally. That releases the connection on the success path, on the error-code path that returns Constant.errJsonSrt, and when an exception is thrown. I'm leaving the static fields declared rather than deleting them. Other code in the class might still refer to them, and that needs checking. For the output stream, I'll hold it in a local, write the UTF-8 bytes, and close it before calling getResponseCode.

Cookies have a similar race. The cookie-saving method does cookieStrs = new ArrayList, then adds to that list one item at a time. A reader calling getCookies during that window can see an empty or partial list. I'll build the list in a local, newCookies, and assign it to the field only at the end. I'll also mark the field volatile, so other threads see the new reference along with its fully built contents. I'm not adding locks. The last writer winning is fine for cookies, and all I need is that nobody sees a half-filled list. If getCookies loops over cookieStrs more than once, it could still read two different lists across two reads. It should probably copy the field into a local first, and I need to look at it.

In the stream-to-bytes helper, inStream.close() currently runs only after the read loop finishes cleanly. An IOException in the middle leaves the stream open. I'll put the loop in a try and close inStream in a finally. The ByteArrayOutputStream holds only memory, so closing it stays where it is. This also covers the response streams that the post methods pass to this helper.

There are a few edge cases. Calling disconnect after the response has been fully read is fine, but it can affect keep-alive reuse of the underlying socket. I accept that in exchange for predictable cleanup. If getOutputStream or write throws, the finally still disconnects. The output stream isn't closed in that case, but disconnect should release it. setSSLSocketFactory now runs inside the try in postHttps, so a failure there also gets cleaned up.

For tests, I want to fire concurrent posts at a local server that returns a different body for each request, and check that every caller gets its own body back. I want to check that disconnect runs on both the success path and the non-success response-code path, and when the request throws. The cookie test should hammer the setter and getter at the same time and confirm a reader never sees a partial list. A stream that throws during read should end up closed.